The view-binding classes and ClipArtTemplate refer to view IDs through R.ViewIdentifiers, which is not where Android generates them. Generated IDs live in R.id, so these references probably do not compile. Every lookup of clipart, delBtn, flip, image, lock, rotate, sacle and the other view IDs, plus the imageColorCode tag key, should resolve against the standard resource class so the app builds and its layouts bind.

Right now ClipartTemplateBinding.bind reads each ID from R.ViewIdentifiers before calling ViewBindings.findChildViewById. It checks clipart, delBtn, flip, image, lock, rotate and sacle in turn and breaks out of the missingId block when one is null. The same pattern appears in ClipartBinding, the item and fragment bindings, and ClipArtTemplate's findViewById calls and setTag keys. Android puts IDs declared with @+id in the generated R.id class. R.ViewIdentifiers is probably not a real nested class, so the build fails. The cause is the wrong class name. The lookup logic itself is fine.

I could add an alias class named ViewIdentifiers that forwards to R.id. That would only hide the problem, and the aliases would drift as layouts change. Replacing the qualifier with R.id everywhere is the clean fix. It leaves the null checks, the order of checks and the missing-ID error path alone. The imageColorCode tag key has to move to R.id as well, because setTag with an int key needs a real resource ID. Other files still need a look for leftover R.ViewIdentifiers references. The test is a clean build plus inflating clipart_template and binding it without a missing-ID error.